The test for account jobs and the start-app driver each carry their own copy of the code that fakes WeChat's answer to a login request. That answer is sent through the WeChat SDK's channel to the app's WXEntryActivity. The two copies are the same, line for line, and they can drift apart. I want one shared way for tests to say "WeChat answered with this error code and auth code", so that every caller simulates WeChat in exactly the same way.

Today AccountJobsTest has a private weChatAnswers(errCode, code). It builds a SendAuth.Resp, writes it into a Bundle, adds the "wx_token_key" token string, and fills MMessageActV2.Args with the app's package name and "weixin://sendresp". Then it sends that through MMessageActV2.send. After that it follows the next started activity and asserts that it is finishing. StartApp has a word-for-word copy of the sending half, used when its script sees a "wechat" word. The duplication is the whole problem. If the SDK's expected bundle keys or content string ever change, one copy will be fixed and the other will silently stop reaching WXEntryActivity.

The shared testing helper class App is already imported by both places and already holds things like follow and callsDone. So I'm moving the sending half there as a public static weChatAnswers. I write it with fully qualified names, which probably keeps App's import list from growing for a single method. I keep only the send part shared. StartApp does not assert anything; it just clears its pending "outside" state. The check that WXEntryActivity finishes belongs to the test. So AccountJobsTest keeps a thin private wrapper that calls App.weChatAnswers, then follows the started activity and asserts isFinishing. Its javadoc gets shortened, since the long description now lives on the shared method.

After the move, imports that no longer have users go away. In AccountJobsTest that means Bundle, MMessageActV2 and SendAuth. Application stays, because the wrapper still fetches the application for shadowOf. In StartApp it means Application, Bundle, MMessageActV2 and SendAuth. The existing WeChat login tests should pass unchanged, which pins down that the shared helper still delivers the response to WXEntryActivity.